The settings updater in parking.ui still relies on the project's own small helpers for clamping a number and for cutting and parsing digit strings. Elsewhere in the app, the same kinds of helpers are being replaced with the Kotlin standard library. The updater should do the same, so one implementation serves everywhere. Saved values must not change: digit input is limited to the same length, input that cannot be parsed falls back as it does now, and the minutes-style value stays pinned to 0 through 240.

Today SettingsUpdater handles three numeric fields by building a string of digits, trimming it with strings.TextSlices.take (7 characters for two fields, 4 for another), and parsing it with strings.NumberParsing.parseIntOrNull. When that returns null, it uses the fallback before calling Settings.copy. Case 6 clamps the incoming value with util.Ranges.clamp into 0..240, as the comment about 300 and -5 states. These helpers probably do what the standard library's take, toIntOrNull and coerceIn already do. Keeping them means a second, local notion of "take", "parse" and "clamp" while related screens, such as the receipt, activation and plate entry code, move to StringsKt and RangesKt.

I'll call StringsKt.take(digits, n) and StringsKt.toIntOrNull directly, and RangesKt.coerceIn for the clamp. This matches the direction the rest of the codebase is taking. I won't add a new wrapper. The argument order needs care: the old take put the count first, and the standard one takes the receiver string first. For the clamp I cast value to int instead of Integer, so it unboxes straight into the primitive coerceIn overload. A non-Integer value still fails at the cast, as before, and a null value now fails there too. The util.Ranges import goes away. Whether util.Ranges and the strings helpers have other callers still needs a look before anyone removes them.

Some edge cases matter. An empty digit string gives null from toIntOrNull and keeps the fallback. The 7- and 4-character caps keep the parse well inside int range, so overflow can't reach the null path. A test should pin 300 storing 240, -5 storing 0, and 0 and 240 unchanged. It should also check that a longer digit run keeps only its first 7 or 4 characters, and that empty input leaves the fallback in place.